The in-app web view screen misbehaves in several ways. It closes whenever any resource on a page, such as an image or script, returns 401 or 403. Pressing back can trigger the system's default back handling as well as the web view's own. The "no network" screen does not go away when connectivity returns. Network callbacks keep firing after the screen is paused. Each of these should be fixed so browsing stays stable.

Right now the onReceivedHttpError handler finishes the activity on a 401 or 403 whatever the request was, so one forbidden subresource kills the whole page. Checking request?.isForMainFrame limits this to the page itself. The OnKeyListener always returns false, so even after the listener handles a back press the event probably carries on to the activity's default back handling. Returning true for KEYCODE_BACK consumes it. I need to check that the branches above cover every back event, including ones where the web view cannot go back, so that back still behaves sensibly there.

In onAvailable, removeFragment is passed a fresh NoNetworkFragment, which is not the instance on screen, so nothing is removed. I'll look it up with findFragmentByTag("NoNetworkFragment") and fall back to a new instance. I still need to confirm the fragment is added under that exact tag. Last, onPause stops location updates but leaves the network callback registered, so I'll call unRegisterNetworkCallback there. I also need to check that registration happens again in onResume and that unregistering twice, for example in onDestroy, is harmless. Tests should cover a 403 subresource not closing the screen, back not finishing the activity while history remains, and the offline fragment disappearing when the network returns.